When editing a transaction, entering an amount that is not a number, such as a lone "-", is not handled. The amount is parsed as an integer without any check, so an invalid value causes a failure instead of a clear message. The form should reject it with an error alert asking for a valid Amount, the same way it already handles empty fields.

The Update handler in TransactionDetailsForm already rejects an empty amount with "Please enter the Amount". After that check, though, it calls Integer.parseInt(amount) directly when copying the edits onto the transaction. A string like "-" gets past the empty check, and it probably also gets past whatever input constraint the text field applies. parseInt then throws NumberFormatException, and nothing in this handler catches it. I want to parse the amount once, right after the empty check and before the date check, inside a try block. If it fails, I show an error alert "Please enter a valid Amount" and return before anything on the transaction is touched. The parsed int is then the value assigned to transaction.amount.

Parsing early matters. If I only wrapped the later assignment, the amount would be rejected only after the date check had already run. MainForm's Save handler has the same gap, so it gets the same guard, using lowercase wording that matches its other messages. The tests should enter "-" in both forms and expect the matching alert. For the Save form, the test should also confirm that no record was stored.